LogoutDialog still overrides the old BaseDialogFragment hooks: getTitleResId, onBuildDialog, onViewCreated, getLayoutResId and getAnalyticsName. The base class has renamed these hooks, so the dialog no longer matches its parent. It needs to use the new hook names and keep working as before: the same title with the username, the same logout button, the same layout and the "Account" tag.

Right now LogoutDialog returns StringRes.logged_in_as as its title resource. In its builder hook it formats that string with AccountManager.getUsername() for the title. It wires R.id.bLogout so that AccountManager.logout runs and then the dialog is dismissed. Its layout is R.layout.dialog_fragment_account and its name is "Account". BaseDialogFragment has moved to new hook names: getTitleRes, configureDialog, bindViews, getLayoutRes and getDialogTag. The old @Override methods will probably no longer compile, or would never be called. The fix is to rename each override one-to-one and leave every body as it is. The title call then reads getTitleRes() instead of getTitleResId().

I am not adding adapter methods that keep the old names. The point is to follow the base class, and keeping both sets of names would leave dead hooks behind. It is worth checking that whatever used getAnalyticsName now reads getDialogTag, since "Account" probably serves as both the tag and the analytics label. Other subclasses of BaseDialogFragment need the same renames. A test should check three things: the title includes the username, the layout is inflated, and tapping bLogout logs the user out and then dismisses the dialog.